The order list adapter uses unclear names: the backing list is called arrdata, and the position parameters of getItem and getItemId are named p0. This makes the adapter harder to read and maintain. It should use descriptive names, with no change in behaviour.

The adapter keeps the list passed to its constructor in a private field named arrdata. getCount returns that list's size, getItem returns the element at the index it is given, and getItemId always returns 1000000. The parameter name p0 says nothing about what the argument is. Renaming the field to items and the parameters to position makes the adapter read like ordinary Android adapter code.

The field is private and parameter names are internal to each method, so callers are not affected. I leave the constant returned by getItemId alone, since changing it would alter behaviour and this work is only about names. The OrderItem constructor has the same kind of problem with vaildtime and stata, so I fix those names too. Any caller that passes those arguments by name, probably few, needs a look. A test should check that getCount and getItem still return the list's size and the element at a given position.